The tablet questions adapter no longer builds. The project is moving off the old support library to AndroidX. The application-context helper it relies on has been renamed. The wait dialog now lives in a different package. The adapter still points at the old names, so the tablet "ask a question" screen breaks the build. It needs to compile against the new names while behaving exactly as it does today: the same draft saving and restoring, the same email prefill order, the same wait and confirmation dialogs, and the same analytics event on a successful send.

QuestionsTabletAdapter reads its preferences, last-used email, user data, tracker and current activity through the static helper ApplicationContext. It imports Fragment from android.support.v4.app and takes WaitDialogFragment from ui.fragments.dialogs. The helper now goes by BaseApplicationContext. Fragment comes from androidx.fragment.app. WaitDialogFragment sits in ui.dialogs. Every one of these references in this file is now a dangling symbol, so the file fails to compile. Nothing in its logic is wrong.

The fix is a straight rename inside the file. I change the three imports and swap every ApplicationContext call for BaseApplicationContext, keeping each call's arguments and order as they are. MessageDialogFragment stays in ui.fragments.dialogs, because the other updated files still import it from there. I could add a thin alias class under the old name, or keep some of the old imports through a compatibility layer. I prefer the plain rename. The sibling QuestionsAdapter, AccountLoginFragment and FinesArchivedFragment are all being moved to the same new names in the same way, and an alias would leave two names for one helper and keep the support-library dependency alive in this file.

The rename must not change behaviour, so I keep every observable detail as it is. The draft keys FIELD_NAME, FIELD_QUESTION_EMAIL, FIELD_QUESTION_TICKET and FIELD_QUESTION_QUESTION stay, and so do their write-on-every-keystroke watchers. Restoring still happens before the watchers are attached. clearFields still resets FIELD_NAME, the ticket and the question, but not the email draft. The email prefill still tries the draft first, then getLastEmail, then getUserData().getEmail(). Those isEmpty checks need each lookup to return non-null. I assume the renamed helper keeps the same return contracts, but that is worth a quick look in the helper itself. setLastEmail still runs only when the field loses focus with non-blank trimmed text.

The send path keeps its shape. The version lookup falls back to an empty string on NameNotFoundException. The tablet variant appends only " Android " plus the version, unlike QuestionsAdapter, which also adds the user id. The wait dialog shows on the current activity's support fragment manager before the request. On success the "support"/"question" event goes to the tracker, the wait dialog hides, the confirmation message shows, and the fields clear. FragmentServiceCallback takes the fragment field. Once that field's type is the AndroidX Fragment, the callback's constructor probably also needs to accept the AndroidX type, so I still need to check its signature. The same goes for getCurrentActivity().getSupportFragmentManager() and the WaitDialogFragment.show and MessageDialogFragment.show methods, which probably need the AndroidX FragmentManager now.

Beyond this file, anything that creates QuestionsTabletAdapter and hands it a fragment has to pass an AndroidX Fragment. The other adapters and fragments still importing the old helper or the old dialog package need the same treatment, or the module stays broken. A project-wide search for the old helper name and the old WaitDialogFragment import should show what is left.

For testing, the first check is that the module compiles with no remaining references to the old names. A behavioural test should then pin the draft round trip. Typing into each field stores it under its key. Re-binding restores the stored values. A successful send clears the name, ticket and question drafts and leaves the email draft alone. Another case should cover the email fallback: with an empty draft, the last email is used, and with that also empty, the account email is used. A last check is that the submitted question text ends with " Android " followed by the version and carries no user id.